Deleting a baby profile behaves differently depending on where it is done. Deleting from My profiles through the dialog removes the baby's notes. A remove event on My profiles removes only the profile. Deleting from This week also keeps the notes. The leftover notes then show up as "Unassigned" for a baby that no longer exists. Every delete path should take the baby's notes with the profile.

A second problem: after saving a new baby, if the screen turns while the calendar question is open, answering it should still move on to This week as normal.

There are several ways to delete a baby. In `FragmentListBabies`, the confirm dialog's positive action calls `removeBaby(uuid)` and then `removeNotesByBabyId(uuid)`. The handler for `EventRemoveBaby` calls only `removeBaby(event.getUuid())` before it reloads and notifies the adapter. A comment in the dialog path says outright that the event path removes only the profile. The This week delete, reached by tapping the photo container and confirming, removes the profile but keeps its notes. The current test `deleteFromMyProfilesRemovesNotesFromThisWeekKeepsThem` pins that behaviour by asserting that Ben still has assigned notes afterwards. The notes list copes by showing orphaned notes as "Unassigned", and the NotesTest javadoc describes that case as a baby "removed on This week, whose notes stay".

That split is the real problem. Whether a baby's notes disappear depends on which screen the delete came from, and users can't see that difference. I want one rule: a confirmed deletion takes the notes with it. So in the event handler I'll call `removeNotesByBabyId` right after `removeBaby`, before `refreshLocalDataSource` and `notifyDataSetChanged`, so the list and the store agree. The misleading comment in the dialog path gets reworded. The This week delete needs the same call on its confirm path. I still need to look at where that code lives and check it only runs after the positive button.

The other direction would keep notes everywhere and remove them nowhere. I reject it because orphaned notes can't be reached through any baby afterwards, and the dialog path already removes them. The "Unassigned" label stays useful for any baby that is no longer stored, so I'll only generalise the NotesTest javadoc wording and leave that behaviour alone.

For tests, I'll rename the existing one to `deleteFromMyProfilesAndFromThisWeekRemovesNotes` and flip its final check. After the This week delete, `hasAssignedNotes(ben)` must be false. I'll add `deleteByRemoveEventRemovesNotes`. It stores Anna with a note and Ben without one, posts `EventRemoveBaby` for Anna on the event bus, and confirms the dialog. Then exactly one baby should remain and `getNotes()` should be empty. The comment says Cancel never invokes the callback, so notes should only go on confirmation. A cancel case could check that later.

The calendar question is separate. After saving a new baby, the "add to calendar" dialog appears. If the activity is recreated while it is open, the dialog shown again probably loses its link to the just-saved baby. Declining it then may not lead to This week. I need to look at how that dialog is restored and rebind its callback on recreation. The test `calendarQuestionAfterTurningMovesOn` should enter a name and a due date and save. It then calls `main.recreate()` and waits for the dialog again. Pressing the negative button must land on `FragmentThisWeek`, and exactly one baby must be stored, so the turn doesn't save the baby twice or drop it.